The string and boolean preference setters in the abstract `SP` class name their parameter `vv`. That name is cryptic and does not match the meaning used elsewhere in these classes, such as `_val` and `oldVal`. Rename it so the setters read clearly. Keep the behaviour exactly the same.

Right now the string setter takes `vv`. It reads the old value through `get()`, stores `vv` into `_val`, and writes it with `putString` through an editor from `getSharedPreferences()`. It then calls `apply()` and logs the change as "set name=old->new". The boolean setter does the same with `putBoolean`, but it does not touch a cached field. The name `vv` carries no meaning. Next to `_val` and `oldVal`, the obvious name is `val`, so I'm renaming the parameter in both setters and in every use inside their bodies.

This is a pure rename. Because Java parameter names are not part of the signature, callers need no changes. I do need to check that `val` does not shadow anything in these method bodies. `_val` has an underscore and stays distinct. I am deliberately leaving the boolean setter's missing cache update alone, since changing it would mean changing behaviour. Existing tests, if any, should still pass. No new test is needed beyond confirming the stored and logged values are unchanged.